The interface describing what the multi-page layout knows about each node (its kind, key, group node) is named ArrowType. That name says nothing about its role and misleads anyone reading SubgraphCollector, MultiPageLayouter or MultiPageResult. Give it a name that matches what it holds.

Today SubgraphCollector keeps per-node data in nodeInfos and hands it back from nodeInfoOf and takes it in setNodeInfo typed as ArrowType, even though the javadoc and every caller treat it as node info. Callers read kind(), key() and groupNode() from it. The odd name is unclear and looks like an arrowhead style, so readers have to check the interface to learn that it is the per-node record. I will rename the interface itself rather than add a second interface or wrap it. A rename changes no behaviour, and the single implementation, MultiPageLayouter.NodeData, just changes what it implements.

Everything that names the type has to follow. That covers SubgraphCollector's nodeInfoOf, setNodeInfo and keyOf, MultiPageLayouter including the null cast in setNodeInfo and the NodeData copy constructor, MultiPageResult.getNodeInfo and its javadoc link, and the import in Main. MultiPageResult.getNodeInfo is public, so outside code that names ArrowType breaks and needs updating. The existing layout tests only need to compile and produce the same pages and node kinds as before.